Several identifiers in the note editor and sticker code are misspelled or misleading. There is "scalled" for scaled, "crate" for create in the image-file helper, and "Form" for From in the album-picker callback. The sticker's icon source rectangle is also called a "copy" even though it copies nothing. These names make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

In StickerItem, the field srcRectCopy is not a copy of srcRect. It is built as a rectangle from 0,0 to deleteIcon's width and height, and it is used as the source rectangle when drawing both deleteIcon and rotateIcon into their handle rects. I'm renaming it iconSrcRect so the name says what it is. The rotate icon reuses the delete icon's bounds, so that rect probably assumes both icons share a size. The rename leaves that assumption as it is, and I won't change it here. In the scale-and-rotate path, the local scalledWidth becomes scaledWidth. The check against initialWidth keeps its 0.15F threshold and its early return, which still drops rotation for that drag step, so the logic does not change.

The fixes in other files follow the same idea. FileUtil.crateImageFile becomes createImageFile, and its caller in BottomOperateView.saveBitmapToFile needs updating. The BottomOperateListener method onChooseImageFormAlbum becomes onChooseImageFromAlbum. That means changing the interface, the call in chooseImageFromAlbum, and the override in NoteEditActivity. Since these are interface and public static methods, I still need to look for any other implementers or callers in the project, because a missed override would fail to compile. No new test is really needed. A successful build, plus a quick check that stickers draw their handles and image picking and doodle saving still work, confirms the rename.